The banner view still refers to the old shared ad state: the default view controller holder, its context/URL field and the "last view loaded" timestamp. That state has since been renamed and moved, so the banner code no longer lines up with it. Banner loading should again fill an empty CAS id from the shared default, gate auto-reload on it, and record the banner load time where the rest of the SDK reads it.

Right now BannerAdView reads AdDefaults.defaultViewController, typed as MraidViewController, in two places. The auto-reload check only calls loadAd(1, null) when currentAd2 is null and the request has a non-empty casId or that default exists. The load path copies the default's contextOrUrl into request.casId, cast to String, when casId is empty. On a successful load it also stamps AppAdManager.lastViewLoadedTime before invoking the loaded callback. The shared holder now seems to be unnamed.AdsGlobals.manager of type b, and the id sits in its b_3 field. These names are unclear, but they are what the code must use. The timestamp is probably now lastBannerLoadTime, the banner-specific name the rest of the manager reads.

I'll point all three uses at the new names rather than keep a bridge alias to the old holder. Two globals for one default could drift apart, and the auto-reload gate and the casId fill would then disagree. The logic itself stays the same. A null manager leaves casId empty and, when casId is also empty, blocks auto-reload, just as before. The String cast is unchanged. In step with this, BannerAdListener calls onAdLoaded on the request instead of onBannerLoaded. Any other callers of the old names still need a look. Tests should pin three things. An empty casId is filled from b_3 when the manager is set. Auto-reload does not fire with an empty casId and a null manager. A completed banner load updates lastBannerLoadTime before the callback.